In an SDK anchor room, the share sheet is meant to close on its own a few seconds after it opens. If the app goes to the background while the sheet is open, it stays open, and the share content it was using has already been released. When the user comes back they find a stale sheet that should have gone. The sheet should still close by itself after the room saves its state.

Today ShareFragment.onSaveInstanceState does more than call super. It also removes autoDismissTask from ThreadCenter and calls shareContent.onRelease(), with a comment saying this matches onDetach. Saving state is not the end of the fragment's life, though. It runs when the app goes to the background, and the fragment is still attached afterwards. So the pending dismiss is dropped and nothing re-posts it. The sheet then stays open with its content released, which is the bug. The fix is to let onSaveInstanceState only call super and leave the cancel and release to onDetach, which is where they belong. I am not re-posting the task on resume, because that would need extra state and still release the content too early. I still need to check that the auto-dismiss path works once state is saved. A plain dismiss() after that point probably throws, so that dismiss may need dismissAllowingStateLoss.

The test opens an SDK anchor room as an audience member and taps operate_share_slot. It then calls callActivityOnSaveInstanceState on the room and idles the main looper for five seconds. It asserts that no fragment tagged "ShareComponentImpl" remains. The test needs the InstrumentationRegistry import.